The period row at the top of the report pages and the expense screen looks like a plain line of text. The period's name sits on the left, the dates sit on the right, and the whole row is a tap target. Users do not see that tapping it changes the period. The row should follow the app's newer period styling. The dates should read as a start–end range on a tinted strip, and the period's name should sit in a distinct white card that opens the period choice. The all-time period should show no dates. The report tests must still find and open the period sheet.

Today `TimePeriodSelector` is a clickable full-width `Row` with two texts: the period's name and its `label()`. The report tests find it by looking for a clickable node whose merged text is exactly two items, the first being "Three months". I am replacing it with a shared `showTimePeriodButton` in app.util. It puts a "start - end" date text on a surfaceVariant background, built from the formatted `startDate` and `endDate`, and left empty for `AllTimePeriod`. Next to it is a white `Card` holding only the name, and that card carries the click. The old composable goes away, and `TimePeriodScreen` calls the new one with its `ActionDispatcher`. Other screens probably need the same swap, which I still need to check.

Once only the card is clickable, the tests' matcher breaks. The clickable node's text is now just the name, so I match on the text list equal to exactly "Three months". I don't match on the first item of two. There is a catch: the tabs' menu also shows the period name, and it is a button. So I exclude nodes that have a `SemanticsProperties.Role`, because the card's `clickable` has no role set. I keep the `boundsInRoot.width > 0f` check so off-screen pager pages are skipped.

Both call sites in the test need the same change. One is the products tab, which then picks "Today" and expects "Sold, pieces" to vanish. The other is the sales page, which goes on to "Select period" and the calendar. The tests should pin down that tapping the name card, and not the tab menu, opens the period sheet.